The label-printing helper names its per-template methods after the printer template codes ("70", "90", "60", "6040", "6040CDZ" and a default). The dismantle-car detail screen, the dispatch and on-shelf screens and other callers all use those code-based names. Someone reading a caller cannot tell what kind of label each branch produces without opening the helper. The failure-alert helper has a similarly vague name. The helper methods should have names that describe the label or action they produce. Every caller should use those names, and printing behaviour, arguments and template selection should stay exactly as they are.

In the dismantle-car detail activity, the print routine reads `LoginUtil.getPrinterTemplate` and compares it against "70", "90", "60", "6040" and "6040CDZ". Each match calls a `LabelPrintHelper` method whose name is just the code: `printLabel70`, `printLabel90`, `printLabel60`, `printLabel6040`, `printLabel6040Cdz`. Anything else calls `printLabelDefault`. Each call passes the same null-guarded fields from `contentBean`. The "90" and "6040CDZ" branches also pass the warehouse name. The dispatch-wait-warehouse fragment, the dispatch-in history activity and the on-shelf history fragment repeat the same chain with the same names.

The problem is readability, not behaviour. The code ties each method to a configuration value, not to what it draws. A maintainer reading `printLabel6040Cdz` learns nothing about the layout. Worse, the name suggests the method only makes sense for that one code. I want each method named for the label it produces: `drawPartLabel` for "70", `drawPackageLogoLabel` for "90", `drawRackLabelCompact` for "60", `drawShelfLabel` for "6040", `drawPartInfoLabel` for "6040CDZ", and `printPartLabel` for the default branch. The template-code strings stay in the callers' conditions. That is where the mapping from configuration to layout belongs.

The code suggests a few other routes. I could leave the old names as deprecated wrappers around the new ones. I could also collapse the if-chain into a switch or a lookup keyed by template code, since the comment in the dispatch-in history activity notes the template is fetched repeatedly. I am not taking either route here. Wrappers would keep both vocabularies alive, and the code-based names would keep spreading. Restructuring the dispatch would mix a behavioural refactor into what should be a pure rename, and the rename is far easier to review if nothing else moves. So I am renaming in place, keeping every argument list and branch order, and leaving the conditions untouched.

Because the old names disappear, every caller has to move at the same time or the build breaks. That covers the four places above and any other file that calls these helpers; I still need a project-wide search to find them all. The on-shelf history fragment also calls `LabelPrintHelper.alertFailure` for the "no part found" and network-failure toasts. I am renaming that to `playScanFail` in the same pass, since it probably plays the failure cue after a bad scan. The helper class itself must carry the renamed declarations.

Edge cases are mostly about not changing anything by accident. Argument order must survive exactly. The "90" and "6040CDZ" variants take the extra warehouse-name parameter. The on-shelf fragment passes further trailing arguments such as the English part alias and the parent merchant id. Every call must land on the overload with the same signature as before. The "(残)" prefix logic in the dispatch fragment sits before the call and is unaffected. I am less sure whether the default method differs in kind from the others, given it keeps a `print` prefix while the rest become `draw`. I should check the helper body before settling that name.

For tests, the first gate is that the project compiles with no lingering references to the old names. Beyond that, a test should build a label for each template code from a fixed content bean and confirm the command output matches what the code-named methods produced. The cases should include a bean with null fields to confirm the empty-string guards, and a "(残)"-prefixed part number.